The multi-action click listener no longer builds against the current activity, adapter and dialog classes. Several of the members it reaches for do not resolve. The history action uses an adapter flag that is not there by that name. The detail action needs a binding view that cannot be identified. The downloaded-items action needs a confirm callback and a dialog text view that are not available yet. The listener should compile again, the history action should keep working, and the other two should be parked for now.

Today the listener switches on `action`. Case 0 casts the target to DetailActivity and hides `binding.loadingView`. Case 1 takes the HistoryActivity's HistoryAdapter, switches off its selection flag, refreshes the whole list and hides `emptyView`. Case 2 opens a LogoutDialog wired to `DownloadedFragment.ClearCompletedCallback`, shows it, then sets the `confirm_delete` text on `contentView` only if that view is non-null. Case 1 fails because the adapter's flag is now `editMode`, not `selectable`, so I only rename it there and leave the rest of the branch alone. For case 0, I can't tell from the names which of the detail binding's unnamed panels `loadingView` is. Hiding a guessed view would be worse than doing nothing, so I keep the body as a comment with the reason. Case 2 depends on `ClearCompletedCallback` and the dialog's `contentView`. A similar confirm callback exists, but I'm not sure it targets this fragment; that still needs a look. So I comment this body out too until those pieces exist.

Both parked cases keep their `return`, so nothing falls through and those clicks simply do nothing. Sibling runnables and listeners are being parked the same way. A test should check that case 1 clears the adapter flag, notifies the adapter and sets `emptyView` to GONE. It should also check that cases 0 and 2 return without touching their targets.